The three cache directory fields on Global are named filePath, secondaryPath and storagePath. They hold the frames, wallpapers and stickers folders, but the names do not say which is which. Readers keep having to look up the R.string resource used to build each one, and call sites such as the sticker adapter read as if they used a general storage root. The fields should be renamed after what each folder holds. Behaviour and on-disk locations must not change.

Global builds each path as basePath plus "/." plus a string resource. filePath uses f_path, secondaryPath uses w_path and storagePath uses s_path. From the call sites, filePath is where PhotoFramesActivity caches frames, secondaryPath is where PhotoBackgroundActivity keeps wallpapers, and storagePath holds the sticker pack folders. I'm renaming them to framesPath, wallpapersPath and stickersPath. accountPath already says what it is, so it stays. I could add comments on the old fields instead, but that leaves every call site as unclear as before. Renaming is cheap, and the compiler will flag every reference I miss.

In this adapter, storagePath appears four times: the comment, the cache File check, the imgPath passed to loadImage, and the File handed to downloadImage. Each of these becomes stickersPath, and the "/." + stickerPackId + "/" + image name layout stays as it is. Other users also need updating. StickerStoreActivity builds packFolderPath from it, SelectStickerPackActivity builds stickerDirPath (including its doc comment), PhotoFramesActivity builds workDir, and PhotoBackgroundActivity builds appDirectory. In PhotoFramesActivity there is also a local File named storagePath, which would now be misleading, so I'll call it frameFile. The tests that build paths, StickerTest and BackgroundEditorTest, must switch to the new names. Their existing assertions, such as the "/.1/z2.png" result path, should pass unchanged, which confirms that the resolved directories are the same.